The knowledge main page is hard to read and maintain. It reaches the tab indicator library and the event bus through short, unclear names such as a_2, c_2, d_2, j(0) and k.b.a.c_2.c().j(this), so nobody can tell which library call is meant. Several utility and resource imports also point at packages where those classes probably no longer belong. I want the page to call the indicator library and EventBus by their real public names, and the imports to resolve to the current locations. Tab behaviour, red dots and event registration must work exactly as they do now.

KnowledgeMainFrg builds a CommonNavigator for its tabs. TabAdapter extends a base type called a_2 and overrides a(), b(Context) and c(Context, int). The tab item overrides c(int, int), which calls setTabStyles and records the selected index. Red-dot handling fetches title views with commonNavigator.j(index). The magic indicator is bound to the ViewPager through h.a.a.a.e_2.a(...). Event bus registration goes through k.b.a.c_2.c() with methods j, q and s. The behaviour is fine. The trouble is that every one of these names is unclear, so each reader has to work out by hand what a() or j(1) actually does.

The code already imports net.lucode.hackware.magicindicator's CommonNavigator by its real name, so the library's public API is available. I am mapping each unclear name onto the method it stands for. The base class becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The tab's c(int, int) becomes onSelected, j becomes getPagerTitleView, and e_2.a becomes ViewPagerHelper.bind. For the bus I use org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. I could add wrapper helpers or type aliases inside the fragment instead, but that would only move the guesswork somewhere else. Calling the library directly is clearer and matches how the sibling screens are being converted.

The imports need the same care. BackPressInterceptor, FragmentHost, AppConfig, StatusBarUtils, DensityUtils, IdRes, ActivityNavigator, FeatureToggle, JsonParamUtils, ResourceStrings and ViewStyleBuilder all move to different packages. I have to confirm that each new package really holds a class with the same name and the members this file uses. That matters most for IdRes, which moves to a package whose name suggests analytics. Imports such as PopupHelper, KnowledgePopup, FragmentFactory, ColorRes and KnowledgeStringRes stay where they are.

The overrides carry the real risk. A method that is renamed but no longer matches a real superclass method turns into a silent new method, unless @Override catches it. I am keeping @Override on getCount, getIndicator, getTitleView and onSelected so the compiler checks each one against the real signatures. onSelected still has to call super.onSelected before setTabStyles, and the index must still be recorded before selectPage. getIndicator keeps returning null, so no line is drawn under the selected tab. createTabAdapter and the local variable in the setup method change their declared type to CommonNavigatorAdapter. The red-dot paths still cast getPagerTitleView(0) and getPagerTitleView(1) to PagerTabRedHotLayout, so they rely on getTitleView returning that type, which it does through TabItemView.

Other screens use the same pattern and are being converted alongside this one, including MeSpaceActivity, CenterAbilityFragment and StudyTabPageFragment. Some of those override onDeselected on ShapePagerTitleView. Any remaining file that still extends a_2 or calls e_2.a should probably get the same treatment, so that the old names can go away together. Before relying on that, I need to check that nothing else depends on them.

For testing, the build has to compile with every @Override resolving. On a device, tapping a tab should still restyle it, and a second tap on the same tab should count as a repeat. The small-video event should light the red dot on tab 0, and the post event should light the red dot on tab 1. onLoadMore and onRedHotRefresh should clear those dots under the same visibility conditions as today. Registering with EventBus in setup should happen only once, and onDestroy should unregister. After rotation or re-creation, events must not be delivered twice.